Several UI tests repeat the same four-step sequence to pick a date: open the options menu, choose a date entry, move the calendar by a key, confirm with fire. The erase test keeps its own private copy of it, and other tests inline it. The wanted outcome is one shared step in the phone test helper, so each test reads as intent and no copies drift apart.

Today EraseTest carries a private static setDate(end, key) that presses Phone.OPTIONS, taps the named entry, sends the given key and then Canvas.FIRE. MenuOptionsTest and UploadTest spell out the same four calls inline, for "Set date", "Set from date" and "Set to date". Nothing is wrong with the behaviour. The sequence is just duplicated, and a test that reads "press options, tap, key, key" hides that it is choosing a date. I move it into the Phone helper as a package-level static method so every test in the package can call it, and Phone needs to import Canvas for FIRE. Keeping it private in EraseTest and copying it elsewhere is the pattern I am removing, so that is not an option.

In EraseTest I replace the three setDate calls with the helper and delete the private method. The call order and keys stay the same: DOWN for the to date and LEFT for the from date. That keeps the asserted range of today − 1 to today + 7 and the later "No data in given period" message intact. No new test is needed, because the existing assertions on screen text already pin down the date picking. I still need to check that no other caller uses the old private name.